The login flow test includes a scenario where a hand-built authenticator logs the user out while the account-info request is still running. That is not a path a user can take through the app, and it ties the flow test to the authenticator interface. The flow test should cover only real login flows, with its other checks left as they are.

Right now, after the expired-session checks, the test calls `session.start`. It then calls `refreshAccountInfoIfMissing` with an anonymous `Authenticator` that delegates to `auth` and calls `session.logout()` as a side effect. It asserts the call returns false and that `accountInfo` stays null. This is the only place the file uses `Authenticator` directly, which is why the import exists. The scenario tests an internal race guarantee in `SessionRepository`, not a user-facing flow, so it probably belongs in a focused unit test and not here.

I'll drop that block and the now-unused import. The next scenario calls `session.start(Stubs.USER, "incorrecta")` itself, so it does not depend on state left by the removed block. The expired-notice assertions before it and the wrong-password case after it stay untouched. I still need to check whether the logout-during-refresh guarantee is covered in another test. If it isn't, I should add it at the repository level rather than lose it.